The auth response model and the other JSON models mark their fields with the unclear annotations a_2 and c_2 from an lb package. The wanted outcome is that each field carries standard Gson exposure and serialized-name annotations, keyed to the same JSON names as now. This keeps the mapping readable and consistent with how Gson serializes and deserializes these models.

Right now AuthenticateDataResponse puts a_2 and c_2("…") on every property. From their use, a_2 seems to be the marker for exposing a field and c_2 seems to carry the JSON key, such as "status", "error-code", "auth-token" and "resend-opt-attempts-left". I can't tell what those names mean on their own. Whether the Gson setup in the project reads them still needs a look. I'll replace them with Gson's Expose and SerializedName and keep every key string exactly as it is, including the odd "resend-opt-attempts-left" spelling, because the server payload decides these keys. Nullability, the defaults and the private message all stay the same.

This is one rename that covers many files. AuthIdentity, PlayIntegrityModel, Data, DeviceInfo, DashboardDataResponse and LanleRia all change the same way. MigrationInfo moves off ApiName and ApiField, where the use-site target field: has to stay. After that I need to confirm that nothing still imports lb.a_2 or lb.c_2. A useful test would be a Gson round trip that uses excludeFieldsWithoutExposeAnnotation. It should check that hyphenated keys like "auth-token" fill authToken and that a missing key leaves the field null.